Several presenters still carry redundant casts, such as casting `intent.getStringExtra(...)` results to `String` and casting wearer-list elements to `Wearer`. These add noise and linter warnings without changing anything. Remove them across the presenters, keeping behaviour exactly as it is.

In `BluFriendsPresenter`'s broadcast receiver, the query, update and delete branches each read the status with `(String) intent.getStringExtra("status")`. `getStringExtra` already returns `String`, so the cast does nothing at runtime and only draws an IDE warning. The neighbouring `msg` reads in the same branches have no cast, which makes the inconsistency plain. The same pattern shows up in the other presenters. There, `(Wearer)` casts on `LoveSdk.getLoveSdk().getWearers().get(...)` look redundant too, probably because `getWearers()` already returns a typed list. I should confirm that in each place before dropping a cast.

I'm only taking out casts. I'm not refactoring the repeated `getWearers()` calls or the `equals` checks on the action, so the risk stays minimal. Null handling doesn't change, because casting null to `String` was already a no-op and the `"0".equals(status)` comparisons stay null-tolerant. No new test is needed. A clean compile with no new warnings, and the existing broadcast flows behaving the same, is enough.